In UploadDocumentMapper, a local variable is named mimeTypeFromExtension, but it holds the file extension taken from the file URI, not a MIME type. A comment has to warn readers about the mismatch. The name should say what the value is, so the MIME lookup reads clearly.

Right now the mapper builds a Uri from the file and gets the extension with MimeTypeMap.getFileExtensionFromUrl. It stores that in mimeTypeFromExtension, lowercases it, and only then passes it to getMimeTypeFromExtension to get the real mimeType. The null check already labels the value "fileExtension", so the variable name is the only thing out of step. Keeping the name and leaning on the comment leaves a trap for the next reader. It is easy to mix this value up with mimeType five lines later. So I rename it to fileExtension and cut the comment down to note that the extension is lowercased before the lookup.

This is a rename inside one method. The calls, the lowercasing and the mimeType result stay the same, and the null-check message already matches the new name. There is no new behaviour for a test to pin down. It is enough that the code compiles, and an existing mapping test, if one exists, should still pass unchanged.